The player analytics taggers are typed against a generic layout callback interface instead of the real player tagging plan. They also reach into media items through a static utility object and an older data path for the live start timestamp. The start tagger should take the proper tagging plan, use the current media item API, and keep emitting the same start tag.

PlayerStartTagger takes a `LayoutListener` as its tagging plan, even though what it drives is player tagging. When Playing is reported, the player is not yet flagged as playing, and a start is pending, it reads the live start timestamp from `mediaItem.media.playerData.live?.startTimestamp`. It asks `MediaItemUtils.hasNonZeroProgress(mediaItem)` for the progress flag. It then passes both to `playerStartCounter.resolveStartTimestamp`. The sibling trackers are moving to `PlayerTaggingPlan` and to extension-style helpers such as `findBagValue`, so this class should follow and not stay on the older types.

I will switch the constructor to `PlayerTaggingPlan` and call `mediaItem.hasNonZeroProgress()` as an extension. I will read `media.progress.live?.startTimestampInSeconds`. That name says seconds, so I need to check what unit `resolveStartTimestamp` expects. The old field's unit is not clear to me, and a seconds/milliseconds mismatch would quietly skew start times. A test should pin a live item with a known start timestamp and check the value that reaches the counter. It should also cover the null-live case and check that the start tag fires only once per pending start. Whoever builds this tagger will probably need to pass the new plan type.